The route geometry and map overlay helpers have accumulated small bits of noise that make them harder to read: temporaries that are returned or used once, casts to types a value already has or widens to anyway, and a doubled integer cast in the distance label formatting. The code should be tidied so it reads plainly, with no change at all to computed bearings, route tags or displayed distances.

In `RouteGeometry`, `angularDistance` stores `Math.min(t - s, s + 360 - t)` in `ab` only to return it. `destinationPoint` is called with `(double)bearingToAngle` and `(double)bearingToUser`. `bearingToUser` is declared `double`, so its cast does nothing. `bearingToAngle` is probably a float or a double, and either way it reaches a double parameter by implicit widening. In the side-change loop, `int tagIndex = i;` exists only to index `fullRoute` once before `setTag(2)`. In `MapOverlayUtil`, `(int) ((int) (distance / 10) * 10)` casts an int product to int again, and the yard branch does the same.

None of this changes behaviour, so I inline the temporaries and drop the extra casts. The flooring has to stay exactly where it is. The inner `(int)` on `distance / 10` and on `distance / 0.9144 / 10` is the truncation that floors to 10. Only the outer cast goes, since `int * 10` is already an int and `%d` accepts it. I keep the comment about tagging point i, because it still describes `fullRoute.get(i)`.

Overflow and rounding cannot change: the casts I remove only reinterpret a value as the type it already has, or widen a value to double as it is passed. A test should pin the labels the comments promise: 987.6 m gives "980" and 100 m gives "100" yd. It should also check that `angularDistance` is symmetric and wraps across 0/360 (for example, 350 and 10 give 20), and that tags still land on the vertex where the new segment starts.